Toast checks in the UI tests are scattered. Some tests borrow `toast`/`latestToast` from the pocket fragment test, and others call `LoginTest.toastSays`. Activity tests therefore depend on unrelated test classes just to assert a toast message. I want one shared way to wait for and read the latest toast, so every test checks toasts the same way.

Right now ReceiveCoinTest statically imports `toast` from `PocketTest` and calls it after clicking copy and save to confirm the t240 and t313 messages. TransPtsTest and WithDrawTest do the same. WithDrawTest also uses `PocketTest.latestToast` inside a `waitUntil`. MainActivityTest, BindPwdTest and VerifityCodeTest instead call `LoginTest.toastSays`. That gives two helpers for one job, living in test classes whose main purpose is something else. `LoginTest` carries `Toast` and `ShadowToast` imports only to support this.

I'll move both operations into the shared `Ui` helper class next to `waitUntil`, `click` and `type`. `waitForToast(text)` blocks until the latest toast shows that text, and `toast()` returns the current toast for ad-hoc predicates, such as the "code is wrong" substring check in WithDrawTest. I'm keeping the predicate style for that one case rather than forcing exact matching. Then each caller switches its import, and the old helpers in `LoginTest` probably go, along with their now-unused imports. `PocketTest`'s versions probably go too, or at least need a check for remaining callers. The assertions themselves don't change: same strings, same order after each click. The tests should still pass unchanged.